The content ID request layer has fallen out of step with the code around it. The input builders are now called on the form or data object they convert, the GraphQL input fields and the track-update call use new names, and the track form exposes its selected DSPs differently. As a result, saving artist info, validating a track, bulk submitting, creating and updating collaborations, and updating a track's collaborators or DSPs no longer line up with what they call. I want all of these requests to build and send the same data as before under the new names.

Right now each request method in ContentIdRequestImplementation builds its GraphQL input with a free-standing helper that takes the source object as an argument: getContentIdArtistInput(form), getValidateContentIdTrackInput(data), getBulkContentIdTrackWithCollabsInput(toBeSubmitted, trackForm), getCollaborationInput(collaboration, shouldInviteMember = true) and getContentIdTrackCollaboratorsInput(trackForm). The DSP updates read contentIdTrackForm.listDspSelected as a property. The combined track update calls ContentIdRequestsApollo.updateContentIdTrack with the named arguments trackId, callbackId, dsps and collaborators.

The helpers are now extension functions with the source object as the receiver, for example ContentIdTracksToBeSubmitted.getBulkContentIdTrackWithCollabsInput(contentIdTrackForm) and ContentIdTrackForm.getContentIdTrackCollaboratorsInput(). The generated input types use renamed fields. In the bulk input, collaborators becomes collaborations, dspIds becomes dspId, tracksExcludedIds becomes excludedIds, tracksIds becomes ids and isAllSelected becomes selectAll. In the collaborator input, profileId becomes collaboratorId and share becomes ugcShare. The updateContentIdTrack signature probably follows the same naming, so its parameters become id, dspIds and collaborations. The track form now exposes the selection through getListDspSelected(). The flag on the collaboration builder is now isEligibleToContentID where it used to be shouldInviteMember. I still need to look at whether it means the same thing before I pass true in both addCollaboration and updateCollaboration.

I considered keeping thin top-level wrappers with the old signatures so this class would not need to change. I reject that because it keeps two ways to build the same input, and the two would drift apart. Calling the extension functions directly keeps one definition for each input. For updateContentIdTrack I keep named arguments and do not switch to positional ones. id and callbackId are both Strings, so a positional call could swap them without any compile error. The names make it clear that trackId goes to id and callbackId passes through unchanged.

The behaviour has to stay the same apart from the names. In updateContentIdTrackDsp, DSPs with a null id are still dropped by mapNotNull, and an empty selection still sends an empty list, not nothing. The bulk builder is the other way round. There, an empty collaborator list, an empty excluded list and empty track ids are sent as absent. dspId is present only when at least one store is checked. Filters are sent only when filters exist and no explicit track ids are given. The collaborator input still leaves out the main collaborator, falls back to an empty collaboratorId, and defaults the role to CONTEST_PARTNER. The mutation's String result is still returned unmapped.

Other callers are being moved to new accessors as well: the track summary and store submission fragments, the view model's validation data and submit state, and the broadcast receiver setup. Any remaining users of the old free functions, of listDspSelected, or of the old updateContentIdTrack parameter names will need the same update, and I still need to look for them across the project.

A test should pin the field mapping. The bulk input should carry the checked DSP ids in dspId, ids and excludedIds only when they are non-empty, filters only when there are no explicit ids, and isAllSelected in selectAll. The collaborator input should use collaboratorId and ugcShare, skip the main collaborator and default the role. updateContentIdTrack should receive the track id as id and the callback id unchanged, and should keep dropping DSPs with null ids. addCollaboration and updateCollaboration should pass isEligibleToContentID as true.